Several accessors on PhysicsActor are named for things they don't return. initCamera() returns the pressed flag, drainQueue() returns the was-simulated flag, getScreenWidth() returns the owning world screen, and getCamera2() and getScreenHeight() both return the bounds rectangle. Callers such as the collision, inventory, claw and knife logic are hard to read and easy to misuse. The accessors should be named after what they return, with the duplicate bounds getter gone and all callers updated.

Right now PhysicsActor exposes the pressed flag through initCamera(), which is public. It exposes wasSimulated through drainQueue(), which is protected. The world5 screen comes through getScreenWidth(), and the bounds rectangle comes through two separate getters, getCamera2() and getScreenHeight(). None of these names matches what the method does. Readers of WorldScreen's pending-update loop have to rely on a comment to learn that "initCamera() true" means the body is out of actor-to-actor collision. In Hero and BufferedActor the line getScreenWidth().getCamera2() reads like nonsense.

I'll rename these to isPressed(), wasSimulated(), getWorldScreen() and getBounds(), and delete getScreenHeight(), since it duplicates the bounds getter. The getCamera2() on WorldScreen is a different method and stays as is. I'm renaming here rather than adding aliases and keeping the old names, because aliases would leave two names for one flag, which is the same confusion the duplicate bounds getter already causes. wasSimulated() will share its name with the field it returns. Java allows that, and the protected visibility stays the same.

Every caller has to move with the rename: BaseLevel, CollisionHelper, Hero, BufferedActor, KuntiJumper, KuntiKnifeBoss, Banana, PhysicsWorld, PooledKnife, WorldScreen and BaseLevelTest. The comment in WorldScreen also needs updating. Someone should check that nothing else still calls getScreenHeight(). Behaviour shouldn't change, so the existing tests, such as the hand press assertions in BaseLevelTest, should pass once they use the new names.